The test helper's click picks the first node on screen that has a click action and matches the label, or has no text when the label is null. On the update sheet that can hit the wrong clickable element, such as the sheet's container or scrim, instead of the close or update button. Clicks should reach only real buttons, so the tests exercise what a user actually taps.

Right now `Screen.click` scans `allNodes()` and takes the first node whose config contains `SemanticsActions.OnClick` and whose text matches. With a null label that means any clickable node whose subtree has no text at all. On the update sheet there are probably clickable surfaces besides the two buttons, such as a scrim or an outer container. One of them can come first in the tree and get picked by mistake, so `Screen.click(null)` in the close test would not really press the close button. The label case has the same weakness whenever a clickable parent wraps the labelled text.

I'll match on `SemanticsProperties.Role == Role.Button` through `getOrNull` instead of on the presence of OnClick. That keeps the label logic as it is and still invokes the OnClick action. The catch is that the close and update controls must expose the Button role; composables that don't will throw from `first`. I'll update the doc comment. The update-sheet tests should pin this: close hides the sheet, and the update button fires the download intent.